In the area picker, an empty reply for the next level keeps the previous level's rows on screen, and they can be tapped as though they were the next level. Pulling to refresh reloads the provinces, but the next tap is not treated as a province. The list should always match its level, so the chosen location is right.

Right now showArea sets the empty tip from area.items.size() through checkShowView, but it only calls adapter.setData when the reply has items. When a level comes back empty, the rows of the level above stay in the adapter. A tap on one of them then counts as a pick at the next level. Refresh has a related problem. onFresh calls getListData and the provinces come back, but clickTime keeps counting from where the user was. So a tap on a province after pulling down is taken as a deeper pick. The fix is to reset clickTime to 0 in onFresh and to always pass the reply's items to setData, even when the list is empty. I could clear the adapter only in the empty case, but passing the items every time is simpler and gives the same result. I still need to check that setData accepts an empty list without trouble.

EditProfileTest should check the refresh path. It should tap 浙江省, wait for 杭州市 to appear, pull down to return to the provinces, and then pick 浙江省, 杭州市 and 西湖区 again. That way the final choice shows that the level count started over.